In the deal comments screen, tapping the "more replies" row under a comment thread can break when one of the newly loaded replies answers a comment that has no author, for example one whose user cannot be resolved. Those replies should still be listed normally, and the other replies in the thread should appear as well. The screen should simply not name a reply target when it has no known author. This matters because one comment with a missing user currently takes down the whole reply thread for everyone reading that deal.

In DealCmtSubAdapter, the full form of a reply names its target only on later pages, meaning when group.currentPageNum is above 1. Under a root top comment, the target is named only if it is not that top comment. The existing comment states that replyComment.author must be non-null at that point. The code then reads comment.replyComment.author.name and passes the author to addAtUser. If a reply points at a comment whose author is null, probably because its userId matches no known user, this fails as soon as the user asks for more replies. The first page never reaches that branch, so the fault only shows after paging.

I will add an author null check to that same condition, so a target without an author is simply not named. The reply text still renders, and the rest of the page is unaffected. I could try to fill in a placeholder name, but nothing in this code suggests a sensible one. An "@" with an empty name would also mislead readers, and addAtUser would still be handed a null. I will also update the comment so it no longer claims the author is always set.

For the test, I will seed the in-memory ApiServer store. The seed is an orphan reply to comment 502 from userId 99, which probably has no user record. Another reply answers that orphan, and a third reply to 502 rounds out the thread, which probably brings it to the "4 replies" label. The test opens CommentsActivity for deal 101, clicks the parent of that label, waits for the last reply, and asserts that the reply to the orphan is shown. Cleanup runs in a finally block so the shared store stays clean for other tests.